The factory for the empty theatre module's picture-in-picture pre-transition updater exposes only the static provide method. It cannot act as a Dagger Factory that holds a module and yields a DataUpdater<Unit> on request, so the graph cannot use it as a provider. Make it a usable factory.

Today EmptyTheatreDataModule_ProvidePipPreTransitionUpdaterFactory declares that it implements Factory<DataUpdater<Unit>>. Its only member is the static providePipPreTransitionUpdater, which calls the module and passes the result through Preconditions.checkNotNullFromProvides. No instance holds a module and no get() exists, so the class does not meet its Factory contract. Component code that expects to create the factory and call get() has nothing to call. The sibling factories for this module (report model, stream model, manifest, player offset, chat widget visibility) have the same gap and are getting the same fix.

I follow the standard Dagger factory shape. The class keeps the EmptyTheatreDataModule in a final field and gets a constructor plus a static create(module). Its get() delegates to the existing static method, so the null check stays in one place and a null updater still throws. A test should check that create(module).get() returns the module's updater and that a null from the module throws a NullPointerException.